The playlist manager calls `hasFailed`, `write`, `isReading` and `isWriting` on its playlist loader. These names no longer match the loader API that the other playlist manager services use, so this class is out of step with them. It should use the loader's current method names and keep its behaviour the same.

The loader held in `playlistLoader` is a `Playlist.PlaylistLoader`, and its state is set through `PlaylistStoreState.CANCELLED`. The sibling managers already ask it `isLoading()`/`isSaving()`, `isFailed()` and `isCancelled()`. This class still uses the older names in three places. One is the stale-check guard, `!hasFailed()`. Another is the save path, `write(this, filename)`, which is followed by `setStatus(SAVED)` and the saved broadcast. The third is the `onDestroy` condition, which only marks the loader cancelled when the status isn't `SAVING` and the loader is reading or writing. The fix is to rename these calls to `isFailed`, `save`, `isLoading` and `isSaving`. I am not adding any wrapper that keeps the old names, because the other managers already use the new ones directly.

The meaning has to stay the same. The staleness logic inside the guard is untouched, including the comment's example where a 25-hour age is rejected against a one-day limit, and a negative age also counts as stale. `save` still throws `IOException` into the existing catch. `onDestroy` still leaves a save in progress alone. I still need to confirm that `save`'s signature matches `write(this, filename)`. A compile of all the managers against the loader is the real check. A test should cover the destroy-while-loading case, where the loader is marked cancelled, and the destroy-while-saving case, where it is not.